When the token generation step on the secure sign registration screen fails, the user is left with a spinner that never stops and no error dialog. The failure should stop the loading indicator, log the error, and show the usual error title and message, just as other failures on this screen do. Failures in the token request and in the follow-up step after the token arrives should both be caught.

Right now the try/catch sits outside `CoroutineScope(Dispatchers.IO).launch`. `launch` returns at once, so the try only covers starting the coroutine. Anything thrown inside it — from `GenerateToken`, from the `async` job when `job.await()` rethrows, or from the `withContext(Dispatchers.Main)` callback — never reaches the catch block. The exception goes to the coroutine's uncaught handler instead. `loadingVM.stopLoading()` and the error dialog never run, and the spinner stays up. On top of that, `async` in the launched scope is a child of a top-level job. A failure there cancels the parent, and on a plain `CoroutineScope` with no handler that failure is probably reported as an uncaught exception, even if `await` is wrapped.

I'll move the try inside the launch block so the coroutine body's own exceptions land in the catch. I'll also wrap the `async`/`await` pair in `coroutineScope { }`. That way the child's failure surfaces as an exception from `coroutineScope` that the try can catch, instead of spreading to the outer job unhandled. I could drop `async` and call the closure directly, but keeping it means fewer changes to how the closure gets its scope. The catch now runs on an IO thread, so `stopLoading()` must also go through `runOnUiThread`, like the dialog code already does. A test should force the token closure to throw and check that loading stops and the error dialog shows. A second test should do the same for an exception from the Main-thread callback.